When the brand evaluation list is opened for an enterprise with no interview attached, tapping retry on the error view or scrolling to load more asks for enterprise 0 instead of the enterprise originally requested. Those pages come back empty or wrong. Retry and load-more should keep showing evaluations for the same enterprise as the first load.

`loadBrandEvaluate(int enterprise_id)` uses its argument only when `interviewBean` is null, copying it into `enterpriseBean.enterprise_id` and `organization_id`. When `interviewBean` is set, the argument is ignored. The retry listener on `error_view_tv` and `error_retry_view`, and `onLoadMoreRequested`, both call `loadBrandEvaluate(0)`. So in the no-interview case every request after the first targets enterprise 0. The interview case is unaffected because it reads `interviewBean.enterprise_id`.

The fix is to remember the id from the first call. In the else branch, before filling `enterpriseBean`, I store it in the instance field `this.enterprise_id`. Retry and load-more then pass that field back in. I need to make sure the field exists as an int, which probably means it defaults to 0 if nothing has loaded yet. That matches today's behaviour, so it is harmless. I only store the id in the branch where the argument is actually used, so an interview-backed load never overwrites it with an ignored value. Rebuilding the id from the fragment's arguments would also work, but it would repeat whatever the caller already did. I'll update the javadoc to say the value is kept for retry and load-more. A test should check that a retry and a load-more after `loadBrandEvaluate(n)`, with `interviewBean` null, both send `n` as the enterprise and organization id.